The board's operations tab lists only the account operations and the card operations. Users have no way to reach the invest and exchange menu from this tab, so currency, gold, fund, stock and repo trades stay out of reach there. The tab should list that menu as its third entry.

Right now OperationsFragment builds its menu from two MenuItemUIModel entries. The first navigates through R.id.navigateToAccountList with the OperationsDirections bundle. The second, titled cards_third_button, goes to R.id.operationMenuFragment. The invest and exchange menu exists as a screen, InvestAndExchangeMenuFragment, and it is also gaining entries for the stock and repo operations' menus. Nothing on this tab leads to it, though.

I'll add a third MenuItemUIModel titled with R.string.invest_menu_title and pointing at R.id.investAndExchangeMenuFragment by directionId. This follows the pattern of the card entry, which is a plain destination with no bundle. I'll also update the class comment to name the new menu. The navigation graph reachable from this fragment probably needs an investAndExchangeMenuFragment destination, and the string resource has to exist; both still need checking. A test should confirm the tab shows three items in the order accounts, cards, invest, and that tapping the invest item opens the invest and exchange menu.